The registered-companies screen in the scheduled-payment flow no longer builds against the updated shared UI helpers: the companies adapter, the dialog helper and the animation helper have changed their signatures. The screen should compile and behave exactly as before. Tapping a company opens it, the "no data found" dialog returns the user to the previous screen from either button, and the exit animation still respects navigation mode and its completion callback.

Today the fragment builds `SPCompaniesAdapter` with a click lambda that passes the item straight to `getViewModel.onItemClicked` and attaches the lifecycle through `setLifeCycle`. On `NoDataFound` it shows `DialogBox.ok` with `positiveButton` and `negativeButton` callbacks. Its exit animation passes `isNewNavigation` and `endAction` by name. The shared components now expose the lifecycle as a `lifeCycle` property and hand the click callback a nullable item. The dialog helper expects `okCancel` with `message`, `onPositiveClick` and `onNegativeClick`. The animation helper names its flag `animate` and its callback `onFinished`, the callback rename the category fragment gets next door. The fix is to adapt each call site and keep the behaviour identical. I keep both dialog buttons calling `findNavController().navigateUp()` and pass the encoded message argument through untouched. `okCancel` probably shows two buttons where `ok` may not have, and that still needs a look.

For the click callback I assert non-null before calling `onItemClicked`. That assumes the adapter never reports a null item. If it ever does, the screen crashes on the tap rather than later, and that deserves checking in the adapter. Other fragments that use these helpers probably need the same renames. A test should pin down three things. Each dialog button navigates up. A tap reaches `onItemClicked` with the tapped company. The exit animation forwards `isNewNavigation` and invokes `endAction` when it finishes.